Product pictures and their placeholder images are looked up through several inconsistent helper names, such as getImageBaseUrl and getPlaceholderResId. The outbound product add screen should build its cover image URL and placeholder the same way as the rest of the app, so pictures load from one consistent host.

The outbound product add fragment builds the cover URL from ApiConfig.getImageBaseUrl() plus the cover path. It sets the default and error images from ResourceHelper.getPlaceholderResId(true). Other screens do the same job with other names: getServerUrl, imageBaseUrl, getProductPlaceholder, getDefaultProductImage. The consolidated ApiConfig exposes getImageHost(), which returns baseUrl. The matching placeholder helper used elsewhere is ResourceHelper.getDefaultImageRes. I'll point this fragment at those two and leave the null-cover branch as it is, where the URL is set to null.

I could add an alias for the old names instead. That would keep the scattered names alive, so I'd rather update the call sites. The weighing adapter, weighing detail, pop-flow input, scanning qty listener and ordered-dishes adapter need the same kind of rename. The placeholder should stay the `true` variant here. It is worth checking that the returned host ends in "/" before the path is joined, or that cover paths do not start with one. A test should check that the built URL is the image host plus the cover path, and that the placeholder resource is set for both default and error.